The user-merge handlers reach the user persistent class through `jetbrains.youtrack.core.persistent.UserImpl`. Other persistence code, such as the visibility-options provider and the user service, uses `jetbrains.charisma.persistence.user.UserImpl`. Because of this split, merge logic depends on a package the rest of the persistence layer no longer relies on for users. When a user is merged, these handlers still check whether the target is the guest, and that check should use the same user class as everywhere else. The merge behaviour itself must stay exactly as it is.

At present `MiscUserMergeHandler.userMerged` resolves the persistent class of the `into` user with `DnqUtils.getPersistentClassInstance(into, "User")`. It casts the result to `jetbrains.youtrack.core.persistent.UserImpl` and asks `isGuest(into)`. If `into` is not the guest, the handler reassigns each `BaseUserData` belonging to `from` through `BaseUserDataImpl.reassign`. `reassignProjectFields` repeats the same guest check when it rewrites a project's `leader` and `createdBy` links. When `into` is the guest, those links point to the `deletedUser` bean instead. Everything here hinges on the cast target and the import. Both name the youtrack-core package, which the newer persistence code no longer uses for users.

The fix is to switch both the import and every fully qualified cast to `jetbrains.charisma.persistence.user.UserImpl`. The casts spell out the full name even though the class is imported. I keep that style and change the qualifier in place, which keeps the edit mechanical and in line with the sibling handler `IssueRelatedUserMergeHandler`, which gets the same treatment. I could instead route the guest checks through the new `userService` bean's `isGuest`. That method also treats a null user as the guest. `into` should never be null during a merge, though, and adding a service lookup here would be a behaviour-neutral but larger rewrite. The direct replacement is the smaller step, and it matches the other handler.

The edge cases stay the same as today. A guest `into` still skips `BaseUserData` reassignment. Its project leader and creator links still fall to `deletedUser`. Nothing about the query shapes, the `toListSequence()` snapshots before mutation, or the visitor logic changes. The thing I need to confirm is that the charisma `UserImpl` really is the persistent class registered under "User". It must expose `isGuest(Entity)` with the same meaning, otherwise the cast would fail at runtime. The new `VisibilityOptions` and `UserService` already cast to it, which suggests it is. Any remaining references to the old package in other handlers or modules probably need the same rename, and I should search for them.

A test should merge a regular user into another regular user. It should then check that that user's `BaseUserData` and project `leader`/`createdBy` links move to the target. A second case should merge into the guest and check that the project links go to `deletedUser` while `BaseUserData` is left alone. That pins the guest check to the new class without any ClassCastException.